When a voice-over material that asks for its landing page finishes playing, the download page it opens does not know the reward was already earned, so it can count the reward a second time. Also, when the material has no posters, handing off to the download page breaks instead of using the material's own picture as the background. Both cases should hand off cleanly.

Right now, once playback ends and getIsShowLadingPage() is 1, SpeechVoiceMediaIntroduceActivity builds the DownloadLandingActivity intent through LandingRoutes.pageIntent from landingPageDetails and adds only the background URL from mediaFragment.getBackgroundUrl(). It then starts it and finishes. The reward state lives in topMarkFragment, but none of it goes into the intent, so the download page probably treats the reward as still pending. My plan is to build the intent first, let topMarkFragment.applyIntent write its reward state onto it, and then start it. That keeps the top bar as the single owner of that state instead of copying fields by hand. The test should check that extra_rewarded arrives as true.

Separately, ImageIntroduceFragment.getBackgroundUrl takes the minimum of findFirstVisibleItemPosition() and items.size() - 1. With an empty packetImgList that index goes negative, so items.get throws. The same happens when nothing has been laid out yet and the layout manager returns a negative position. For any negative position I'll fall back to the material config's getMaterialPic(). A test with no posters and isShowLadingPage set should confirm the subtitles still play, the reward is still reported, and the background ends in poster0.png.